Every place in the Firefox debugger frontend that talks to the browser gets the connection from the debug process and then has to cast it to FirefoxConnection before sending a command. This happens in value modification, marking and unmarking values, computing children, evaluation, and stack frame listing. The casts are noisy and repeated, and they hide type mistakes until runtime. Getting the connection from the Firefox debug process should give a Firefox connection directly, so callers can send commands without casting.

Right now FirefoxJavaScriptValue reaches the connection through myStackFrame.getDebugProcess().getConnection(), and it casts the result to FirefoxConnection in four places. Those places are setValue in the value modifier, markValue, unmarkValue and computeChildren. FirefoxEvaluator, FirefoxExecutionStack and FirefoxStackFrame repeat the same cast. The casts are needed because the getter the frames call probably returns a more general connection type, even though the Firefox debug process only ever holds a FirefoxConnection.

I am making the debug process's getConnection() return FirefoxConnection, probably through a covariant override or a generic type parameter on the base debug process. With that in place the casts are plain redundancy and can go. I prefer this to adding a separate Firefox-specific accessor. A second accessor would leave two ways to get the same object and would not stop new code from copying the old cast. After the change, the call sites that do not declare a local variable simply chain sendCommand onto getConnection(). FirefoxEvaluator then no longer uses the FirefoxConnection import, so I drop it. FirefoxJavaScriptValue and the others keep the type where they declare a local variable of that type, as setValue, computeStackFrames and FirefoxStackFrame.computeChildren do.

Behaviour does not change. The same commands go out with the same handlers. Before relying on the narrowed return type, I still need to check that the debug process really can only hold a FirefoxConnection, and that any other subclasses or callers of the base getter still compile. No new test is needed beyond making sure the module builds. The existing evaluation, stack frame and value-expansion tests should keep passing, since they cover these paths.